The product repository's signatures and stream wiring are written against short, unclear names such as dr.l_2, dr.r_2, dr.b_2, pr.g_2, pr.e_2, pr.p_2 and fr.g_2. No one reading or calling it can tell that these are RxJava's Observable, Single, Completable, success and error side-effect operators, the error-fallback operator and the four-argument zip function. The data-source interface is being moved to the real RxJava types, and the implementation has to follow so that the overrides still match. Behaviour must stay exactly the same.

Right now the repository builds every stream from short names I cannot read at a glance. Return types use dr.l_2 for the observed product list, single product and total count, dr.r_2 for getPageIndex, and dr.b_2 for fetchSimilarProducts and the gender recommendations fetch. The refresh pipelines wrap a Single in pr.g_2 and pr.e_2 with consumer adapters. The similar-products bundle wraps three side calls in pr.p_2 with an ErrorFallback and a null value, and it combines four results through an fr.g_2 lambda passed to dr.r_2.zipArray. From how each is used, these are Observable, Single, Completable, SingleDoOnSuccess, SingleDoOnError, SingleOnErrorReturn and Function4.

The interface these methods override is switching to io.reactivex.Observable, Single and Completable, for example for observeProductList, observeProduct, observeTotalCount, getPageIndex and fetchSimilarProducts. The overrides here must declare the same types or the class will not compile. That is why this needs doing now, and it is also why the internal wiring should use the same readable names.

I'll use fully qualified names in place, not new imports. The file still depends on other short names that I'm leaving for now (kr.f_2, kr.c_2, pr.i_2, hr.a_2.c_2). Qualifying keeps the edit local and avoids any import clash with those, and it is easy to tidy later. I also considered rewriting the pipelines as fluent doOnSuccess, doOnError and onErrorReturn calls. I'm not doing that. The existing code constructs the operator objects directly, with the source first, then the consumer or function, and for the fallback an extra value argument that is null here. Keeping the direct SingleDoOnSuccess, SingleDoOnError and SingleOnErrorReturn constructors with the same argument order makes this a pure renaming. It avoids any question of added assembly hooks or changed overloads.

Order matters in a few places, and I have to keep it. refreshPurchaseHistory attaches the error handler before the success handler, while the taxonomy, listing and recommendation paths attach success first. The recommendation path chains two success handlers, the scheme handler and then the dispatcher. In fetchSimilarProducts the prices, stock and similar-products calls are wrapped with an ErrorFallback, and the product detail call is not, so its error must still fail the zip. The null parentId guard must still return a Completable error carrying an IllegalArgumentException with the message "priceGroupSequence is null". observeTotalCount should still subtract one from positive positions only. getPageIndex should still read "product_gender" with a default of -1.

Beyond the interface, the other methods in this class that still return dr.b_2 or similar need a look, since the interface moves several more signatures, such as the observe methods now typed as Subject or ObservableHide. Callers of this repository that spell the old names probably need updating too. The remaining short names here (kr.f_2, pr.i_2, hr.a_2.c_2) are a separate step. I should confirm they still accept the new operator types where they take them as arguments.

For tests, compiling against the updated interface is the first check. Beyond that, I want tests to pin down behaviour that a careless rename could break:
- fetchSimilarProducts with a null parentId errors with the exact message.
- A failing price or stock call still lets the zip emit, while a failing detail call errors it.
- observeTotalCount maps 0 to 0 and 3 to 2.
- getPageIndex emits -1 when nothing is stored.
- The purchase-history handlers fire on the matching outcome.